The topic reply list is fragile. A reply whose type matches no known layout leaves the row with nothing built for it, so the list gets no usable view. A reply from a missing or deleted user makes the shared row setup crash when it reads the user's type, portrait or id. Nicknames are put straight into the HTML-formatted line, so a name with markup characters shows up garbled or styled. Recycled rows only get their user and time info refreshed when they are freshly inflated, so reused rows can show another reply's details. Every reply should render correctly.

In getView, the switch on reply type sends word, voice and picture replies to their own builders, but the default branch does nothing. So an unknown or new reply type returns whatever convertView was passed in, possibly null or a row of the wrong layout. The simplest fallback is to render such replies as word replies. I pass null as the convertView so a recycled row of some other layout is never reused for it. That does give up recycling for these rows, but they should be rare.

Each of the three builders calls initReplyInfo only inside the block that inflates a fresh view. When a row is recycled, the nickname and content may still be set, but the age view, portrait, time and state icon keep the previous reply's data. Moving the initReplyInfo call after the block, just before return, makes it run on every bind. Its body already resets state first, for example ageView.setBirthday(0) and portrait.hideNoRecycle(), so calling it every time is what it was written for.

Running it every time raises the null-user problem. initReplyInfo calls user.getType() without a guard, even though the lines just below it already check user != null for the birthday and baby name, which shows a null user was expected. I guard both type branches so a null user falls through to the "无宝宝" default text. The portrait's setUrl and show run only when there is a user. For no user the click listener is set to null rather than mPortraitClickListener, so a tap cannot hand a null tag to the profile handler. The isSelf check against currentUser gets the same null check, so it is false for an anonymous reply and the reply icon shows, not the delete icon.

In the word and picture builders the nickname is formatted into TEXT_FORMAT and then passed to Html.fromHtml. A nickname with "<" or "&" is read as markup. Wrapping it in TextUtils.htmlEncode fixes that. I leave reply.getContent() unescaped. The content may rely on HTML today, and escaping it could change what existing replies look like, so it needs a separate look. The null-to-empty handling happens before the encode in both places, so htmlEncode never gets null.

There are a few edge cases. A reply with a null user in an unknown type goes down the word path and so has to survive both the fallback and the guards. The portrait is hidden before the null check, so a recycled row with no user shows no stale face. Setting the tag to null is harmless now that no listener reads it.

Tests should pin down five things. An unknown reply type yields a non-null word-layout view. A reply with a null user binds without crashing and shows "无宝宝". Its portrait is not clickable and it shows the reply icon, not delete. A nickname such as "a<b>" renders literally. Binding two different replies into one recycled view shows the second reply's time and portrait.